When the cloud playback screen opens, the hours spinner highlights the hours that have recorded clips, but the dates spinner does not. Every date shows in the plain colour, even when the cloud holds clips for it. The user has to pick each date by hand to find out whether anything was recorded that day. The dates that have clips should be drawn in the highlight colour as soon as the screen opens, the same way the hours are. Dates with no clips should stay in the normal black text.

Today the screen sets SATime on spnTime and SADate on spnDate in one place. From what the existing test shows, the hours spinner's rows get marked: the hours with clips turn selectDate_color and the others stay black. The dates spinner gets its adapter, but nothing on opening asks which dates have clips. Its rows probably all render black until some later step fills in that data. The fix is to call getPBListDate() right after both adapters are set. That puts the date colouring on the same opening path the hours already use. I prefer this over some new trigger, because the query method already exists and it probably updates SADate itself. I still need to check that it refreshes the adapter when its asynchronous result comes back.

In the test, the colour helper reads from spnTime only. I'll have it take the spinner id plus a row position, so one helper serves both spinners. The existing hours test then passes R.id.spnTime explicitly. Its behaviour and assertions stay the same.

The new test adds one extra clip three days back, alongside the existing clip on the current slot, and then opens the screen. It waits until row 3 of spnDate takes the selected colour. The wait matters because the lookup is asynchronous. It then asserts that row 0 (today, which has the fixture clip) is selected and that row 1, a date with no clips, stays black. This rests on the date list running newest first with today at position 0, which I should confirm in how listDate is built.